When more than one instance of the E_gujakop_hedar_Adapter list adapter exists, for example across screens or after a reload, each instance ends up showing the rows and item count of whichever list was handed to the most recently created adapter. This produces wrong data and possible index errors. Each adapter should display and count only the list it was constructed with.

Today the adapter keeps its data in the public static field item_list_add_contact, and the constructor overwrites it on every construction. Both onBindViewHolder and getItemCount read that static field. So an older adapter still attached to a RecyclerView reports the size of a newer list and binds rows from it. If the sizes differ, an out-of-range get(position) is possible. The dialogs opened from a row read the same shared field, so editing from an older screen acts on the wrong list.

I won't drop the static field, because other code may reference E_gujakop_hedar_Adapter.item_list_add_contact directly. That still needs a look, so for now I keep assigning it and update its comment to describe what it now means. Instead I add a private final per-instance list set in the constructor. In onBindViewHolder I shadow the name with a local final variable pointing at that list. The existing body and any listeners or dialogs built inside it then pick up the instance's own list without rewriting every reference, and captured lambdas get a final reference. getItemCount returns the instance list's size. Any code outside onBindViewHolder that reads the static field still needs checking. A test should build two adapters with lists of different sizes and assert that the first one's getItemCount and bound row text still match its own list.